The ADSL card configuration dialog wraps every call to `SDLA.GET_SIGNED_INTEL_INT_FROM_BYTE_ARRAY` in an `(int)` cast, even though the result is already stored straight into an `int`. These casts add noise and likely produce redundant-cast warnings. Tidy the VPI/VCI and rate/buffer readouts so they read cleanly. The decoded values, labels and debug output must stay exactly as they are. The same cleanup is wanted across the related ADSL dialogs and the trace view, so the code stays consistent.

In the configuration dialog, the reply bytes are copied from `SDLA.buff` starting at offset 34 into `local_buff`. VPI and VCI are then read at offsets 0 and 4. In the second block, down rate, up rate, receive-buffer flag and transmit-buffer flag are read at offsets 0, 4, 8 and 12. Each read goes through `GET_SIGNED_INTEL_INT_FROM_BYTE_ARRAY` with an explicit `(int)` cast, and each result is assigned to an `int` local.

Dropping the cast is only a no-op if the helper already returns `int`. I need to confirm that signature first. If it returned `long`, the cast would be a real narrowing step, and removing it would not even compile. That gives me a built-in check: if the assignment compiles without the cast, the value and its sign are unchanged. For that reason I am removing the casts rather than changing the local types or adding wrappers. Nothing about signedness or byte order moves, and negative values from the signed reader still come out negative.

The same pattern appears in the sibling files and should be handled there too. The status dialog casts `GET_INTEL_UNSIGHNED_SHORT` and `GET_UNSIGNED_INTEL_INT_FROM_BYTE_ARRAY`, and the trace view casts array indexes and a `byte` read from a `byte[]`. A useful test feeds fixed little-endian byte arrays through the readouts, including one with the high bit set. It should check that the VPI, VCI, rate text and fast/interleaved choice match what they produce today.